In the order list, tapping an order row does nothing. Users expect a tap to open that order's detail screen, and to select the order when the list is in Excel selection mode. Deep links for orders and ratings should also open the order detail now that that screen is available. Separately, the list's toasts for a successful cancellation and for error messages should always be shown from the main thread, whatever thread the view model's events arrive on.

Right now each OrderListItem in OrderListScreen gets a modifier of only fillMaxWidth and vertical padding. Nothing handles a tap, so the row is inert. The order detail activity is now part of the build, so the list can open it. The deep link router in another file is also being switched from commented-out calls to real OrderDetailV2Activity.OrderDetailNavigator.createIntent calls.

I'll put a clickable on the row's modifier before the padding, so the whole padded area takes the tap. The handler branches on state.filterOption. When it equals OrderListClickMode.EXCEL_SELECT_MODE, it calls viewModel.toggleSelection(order.orderId). Otherwise it starts the detail activity through createIntent(order.orderId, context, false). The false matches the plain "order" deep link, and the "rating" link passes true, which probably asks for the review sheet. I still need to check that comparing filterOption to OrderListClickMode compiles in this project and is the real mode flag, and that toggleSelection exists on OrderListViewModel.

The two LaunchedEffect collectors call Toast.makeText directly. That is fine as long as collection runs on the composition's dispatcher. But if the view model's flows are emitted and collected with a different context, a toast off the main thread would crash. I'll wrap each toast in withContext(Dispatchers.Main), the same pattern the new detail content uses. It's cheap and removes the assumption.

A test should check three things: a tap in normal mode fires an intent for OrderDetailV2Activity with the right order id and false, a tap in Excel select mode toggles the selection without launching anything, and the pending-deposit OrderActionButton inside the row still gets its own clicks rather than the row's.